Two helpers that turn configuration and URL query strings into maps misbehave on ordinary input. A key-value list with an entry that has no delimiter, or has an empty value, crashes with an index error. An empty entry does the same. An encoded '&' or '=' inside a query value is decoded before the query is split, so it is treated as a separator and the value is broken apart. "%20" becomes "/" instead of a space. These faults corrupt settings taken from jdbcs blob URIs. Entries without a value should map to "", empty entries should be skipped, and encoded characters should stay inside their values.

`sliceSeparatedKeyValue` splits each CSV entry on the delimiter regex and reads `split[1]` without checking. An entry like "a" throws ArrayIndexOutOfBoundsException, and the doc comment even records that. So does "a=", because Java's `split` drops trailing empty strings. An empty entry hits the same path. I want an empty entry skipped and a missing or empty value mapped to "". "a=b=c" should still map a to b. I'll fix the doc comment to match. The empty check is on `kv.isEmpty()`, so a whitespace-only entry probably still becomes a "" key with a "" value. Whether that can happen depends on whether `sliceCsv` trims, which I still need to look at.

`urlQueryToMap` runs `URLDecoder.decode` over the whole query before splitting on the query delimiter and "=". That is the root cause of the separator problem: "a=x%26y" turns into "a=x&y" and then into two parameters. The fix is to split the raw query first and decode each key and each value separately. Key-only parameters also need their key decoded. I'll put this in a small private helper that returns the part unchanged when `decode` is false. When the charset is unsupported, the helper logs the existing warning and returns the raw part. Before, a failure left the whole raw query in place, so the fallback behaviour is roughly kept, just per part.

The other method replaces "%20" with "/" before delegating to `urlQueryToMap`. That is plainly wrong, since %20 is a space, so it should produce " ".

There is a caller-side change too. `ConfiguredDbBlobUri` currently passes `indicator.getQuery()` for jdbcs URIs. That method already returns a decoded query, so encoded separators would be lost before my parser sees them. It needs `getRawQuery()` so decoding happens only once, after splitting. Other callers of these helpers probably deserve a quick check for the same double-decoding pattern.

Tests should cover these cases:
- "a=x%26y" and "a=x%3Dy" keep a single key whose value has the decoded character.
- "a&b=2" still gives a=[""] and b=[2], and repeated keys collect values in order.
- With `decode` false, parts come back untouched.
- "%20" ends up as a space.
- For `sliceSeparatedKeyValue`, "a", "a=" and an empty entry no longer throw.
- A jdbcs URI with an encoded '&' in a parameter applies the whole value.